In the case-28 branch of BackToTodayClickListener, handling a ReceiveOfferEvent relies on an unclear helper, s_2.H, imported from a kotlin.text.s_2 package. That makes the branch hard to read and maintain. It should use a plain, recognisable string check instead. The detail page must still open whether or not the id is null.

Right now the case-28 branch casts target to ReceiveOfferEvent, reads its id, and calls s_2.H(id) only when the id is non-null. The result is thrown away. It then goes on to build the Bundle and open the detail page. The comment says the page opens either way, with a null "action_tag" when id is null. It is unclear what s_2.H is or what it does beyond taking the string. A dependency on an odd name like that, sitting under kotlin.text, is a problem for anyone reading or building this file.

I'll replace the call with id.isBlank(), a standard String check that takes no extra import, and drop the s_2 import. I'll also update the comment so it names the new call. I'm keeping the null guard and the call instead of deleting the block. That keeps the branch's shape and its comment intact, and the navigation that follows is unaffected. The discarded isBlank result probably has no side effects, so it won't change behaviour. I still need to check whether anything else in the project references s_2. A test should confirm that case 28 opens the detail page both for a null id (with a null action_tag) and for a non-null, including empty, id.